The reset-and-load action should save a hive entry into the app's record store and then read it back from there. Today it holds a different list-state object, so the save and reload steps do not share that store. After a reset, the refreshed entry should match what was stored, or be null when the record is missing or marked deleted.

Right now `ResetAndLoadAction` keeps `listState` typed as `l0.f_2`. That applies to the field, the constructor parameter, and the locals in both branches that build a `SaveHiveTask` or a `LoadHivesTask`. The save and load tasks now work against `storage.Store`. Save calls `put(type, uuid, data)` and then `onRefresh`. Load reads the store's state map by uuid and hands `onRefresh` null if the record is absent or `usuniety` is set. The action has to carry a `Store` so it can pass it straight through. I could wrap the old holder in an adapter instead, but that only adds an extra layer and keeps two sources of truth for the same entries. Changing the type end to end is simpler.

Every place that constructs `ResetAndLoadAction` now has to supply a `Store`. Those call sites still need a look. Launching stays with `N3.y_2.q` in the stored scope, so `a()` returns `q3.m_2.a` before the task has run. Tests must wait for the scope to finish before they check anything. A test should pin down three cases:
- saving and then loading yields a matching `HiveInfo`;
- loading an unknown uuid gives null;
- loading a record flagged deleted gives null.